In the article reader, the saved-word marks in the keyword list and the favourite flag in the sentence panel stay bound to whichever account was signed in when the reader opened. After switching accounts they track the old account's data. They should follow the current account session.

Right now observeVocabulary and observeFavoriteSentences each call repository.currentOwnerUid() once and pass that uid to observeAll on vocabularyDao or favoriteSentenceDao. The Room flow is fixed to that owner for as long as the collector runs. If the user signs out or switches accounts while the reader is open, changes under the new owner never trigger refreshSavedWords or refreshSelectionState, and edits under the old owner still do. I want both observers to follow AccountSessionManager.sessionState and use flatMapLatest to re-subscribe to observeAll with the new session's ownerUid each time the session changes. flatMapLatest cancels the old DAO flow, so stale emissions stop.

I cast the session to ReadingAccountSession to get ownerUid. That assumes every emitted state is that type. If sessionState can hold another variant, such as a signed-out state, the cast will throw, so I still need to check the state type. I also need to confirm the file has the imports for flatMapLatest and the session classes, and probably an @OptIn for ExperimentalCoroutinesApi. A test should switch sessions mid-collection and assert that refreshes come from writes under the new owner and no longer from the old one.